When the web shop starts a download whose Content-Disposition header names no file, such as a bare "attachment", nothing happens. The user taps the book and gets no download, no error and no opened book. A book offered this way should still be downloaded into Downloads under a generated name and then opened, just like a named one. Adobe DRM (.acsm or adept mimetype) handling should stay as it is.

The download handler in GarrebexWebViewFragment only acts when `fileName != null || drm`. Inside that guard it sends DRM links to `GlobalUtils.startAdobeDrmActivity`. Everything else goes to `startDownload`, using either the name up to the first dot or, if `fileName` is empty, `System.currentTimeMillis()`. That timestamp fallback exists, but a null `fileName` with a non-DRM mimetype never gets past the outer guard, so the callback silently does nothing. `fileName` is probably null whenever the header carries no filename, which is exactly the bare "attachment" case.

I could widen the outer condition, but the guard adds nothing beyond what the inner branches already handle. So I'll flatten it into a single if/else. The DRM branch is taken when `drm || fileName != null && fileName...endsWith("acsm")`, and the null check moves into that expression so the lowercase call can't throw. Every other case falls to the download branch. There `TextUtils.isEmpty` already treats null and "" the same and picks the timestamp name. DRM with a null name still short-circuits on `drm`. Naming, mimetype passing and the cast to `LibraryActivity` stay unchanged.

The shop test should add a case that calls `onDownloadStart` with content disposition "attachment" and mimetype "application/txt" for a served file. It should then drive the download and assert that the front activity moves away from `LibraryActivity`, meaning the book was downloaded and opened. The class comment should also say that books are handled whether or not the header names them.